Several job classes assign a value to a local variable and return it on the very next line, for example in AutoImportTransSerialTaskJob's account-number row mapper and its request-message builder. This adds noise and gets flagged by static analysis. Return the expressions directly, with behavior unchanged.

In AutoImportTransSerialTaskJob, the anonymous RowMapper reads the "account_no" column into a local acc and then returns acc. The message-building method encodes the length, the head and the body as GBK into reqMsg and then returns reqMsg. Neither local is used for anything else, so returning the expression directly gives identical results. The try block stays, so an UnsupportedEncodingException is still logged and null is returned. I apply the same cleanup to the sibling jobs with the same pattern: the BOC serial job, the bank-number import, the cache refresh, the e-voucher loader and the refund voucher override.

Inlining keeps the evaluation order and types exactly as they are. The casts in the cache refresh and the checked exception on getBytes stay in place. I am not making any wider refactor, such as pulling the shared message building into the adapter. That would change structure, not just style.

No new tests are needed. Existing behavior should hold: the mapped account numbers, the GBK request bytes, and null when encoding fails.